The adapters that open chat screens pass the conversation type as the bare numbers 1 and 2 in the "chatType" extra. It relies on a comment to explain that 1 means one-to-one chat and 2 means group chat. The meaning should be tied to the IM SDK's own conversation type values so every launch point agrees with what the SDK and the chat screens expect.

In the group search adapter, a group result starts MyGroupChatActivity with chatType 2, and a person result starts MyC2CChatActivity with chatType 1. A comment explains the pairing. The doctor, group list, new friend and address book adapters use the same literals. These numbers probably match the Tencent IM SDK's C2C and group conversation types, but nothing in the code says so. If the receiving side compares against the SDK constants, any drift would quietly open the wrong conversation kind.

I'll import V2TIMConversation and pass V2TIM_C2C and V2TIM_GROUP instead of the literals in each adapter. Keeping the SDK as the single source is better than adding an app-local constant, which would be one more thing to keep in sync. The values should stay the same, so behavior shouldn't change. Still, I need to check that the SDK constants really equal 1 and 2, and see how the chat activities read chatType. The now-redundant comment in this file could later be reworded to name the constants. A test should confirm that each launch intent carries the SDK constant for its target screen.